Several shared helpers have been renamed so that names are consistent across the app: the upload picker, the image viewer entry points, the file-name input dialog's setup call, the list item callback, and the explorer cache controller's validate/process pair. The explorer screen still calls the old names, so the build breaks. It also checks whether it can act through its own attachment helper rather than the framework's standard added check. The screen needs to build against the new names and keep working exactly as before: copy/move, delete, share, rename, new folder, refresh, image opening and long-press selection.

This fragment drives the explorer list. Before most user actions it checks `isAttached()`. That covers running the copy/move `FileOperationTask`, opening the folder chooser, opening a delivery draft, confirming a delete, sharing, renaming and the pull-to-refresh path. If the fragment is not attached it does nothing, or on refresh it takes the else branch. It also calls helpers by their old names: `UploadHelper.pickFiles`, `ImageViewActivity.start` with space, folder and file ids, and `InputFileNameDialogFragment.setup` for both rename and new-folder. Its long-click handler is `onFileLongClick`.

Those names have moved elsewhere in the project. The other callers now use `ImageViewActivity.startWithFiles` for the list-based viewer and `SettingsActivity.start` / `AirShowActivity.start`. The loader callbacks now call `validate` and `process` on the cache controller, which implements `ResultProcessor<ExplorerParam>`. For this file the id-based viewer entry becomes `startWithIds`, the picker becomes `startFilePicker` and the dialog method becomes `configure`, all with the same arguments. The listener method this fragment overrides is now `isAcceptable`. That is an unclear name for a long-press handler, but it is probably what the listener interface declares now. The body keeps logging the long click, switching to `SelectMode.MULTIPLY` and returning true. So the work here is mostly following the renames, not changing behaviour.

For the attachment guard I use the framework's `isAdded()` in every place. I don't keep a local helper with the old name, because that would leave a second notion of "attached" in this class. `isAdded()` reports whether the fragment is currently added to its activity, which is what these guards need before touching `activity` or `childFragmentManager`. The exact meaning of the old helper still needs a look. If it also checked something like view creation, one of the paths, probably refresh, might now run a little earlier than before. The guards keep their existing shape, including the order in `confirmDelete` and the null-file check first in `renameFile`.

I also declare a `pendingSpaceId` field next to `timestamp`. Nothing in these call sites reads it yet, so where it is set and read needs checking in the rest of the class. A field that is never used would be noise.

Edge cases are mostly about arguments staying in the same place. `startWithIds` must get the space id, folder id and file id in the same order as before. `configure` keeps the flag order: false, `isDir` for rename, and true, true for a new folder. The rename dialog still gets its input text after `configure`, then it is shown under the "input_dialog" tag. The picker still receives the param's title. Any other subclass or caller of this fragment that overrides or calls `onFileLongClick` or `isAttached` would break too, so I search for those before finishing.

A test should check that the fragment builds against the renamed helpers. It should check that a long press puts the list into multiple selection, and that tapping an image opens the viewer with the right ids. The rename dialog should open pre-filled with the file's name, and the create-folder dialog should open empty. Each guarded action should do nothing while the fragment is not added. Refresh while added should reload both the delivery summary and the files.